The learning category detail screen's view setup is harder to read than it should be. It is cluttered with redundant casts on the toolbar title, the layout manager and the item decoration. A comment also names the wrong method for the setup that runs before the list is configured. I want this cleaned up with no change in behaviour, matching the sibling category fragment.

The code sets the toolbar title from the selected subgroup's name with a cast to CharSequence. It calls this.inject() under a comment that says "initialize() runs before the list is set up". It builds a LinearLayoutManager cast to RecyclerView.LayoutManager, and it adds a SpacingItemDecoration cast to RecyclerView.ItemDecoration. Each cast is an upcast to a type the argument or variable already satisfies, assuming getName() returns a String and SpacingItemDecoration extends ItemDecoration. So the casts add noise and change nothing. The comment is simply stale, because the call right below it is inject().

I am dropping the casts and fixing the comment to say inject(). I'm keeping the explicit RecyclerView.LayoutManager variable rather than inlining it, so the structure stays as it is. The same cast cleanup applies to LearningCategoryFragment, which shares this setup, so both fragments stay consistent. Overload resolution for setTitle is worth a quick check. If getName() returned an int, the cast would matter, because setTitle has a resource-id overload. As a String it resolves to the CharSequence version either way. No new tests are needed. The existing screen behaviour, title, spacing and list layout, should look unchanged.